When the navigation drawer is closed by a swipe or by a tap outside it, the activity still thinks the drawer is open. The next Back press then acts as if it must close the drawer instead of leaving the screen, so the user has to press Back twice. After such a close, one Back press should close the screen.

The listener in BaseActivity sets drawerOpen to true in onDrawerOpened and never clears it there. By the existing comment, only closeDrawer sets it back to false. A swipe or a tap outside lets DrawerLayout close the drawer without going through closeDrawer, so drawerOpen stays true and isDrawerOpen gives the wrong answer. Back handling probably checks that flag. I could try to send every close path through closeDrawer, but DrawerLayout's own gestures do not go through it. The simpler fix is to override onDrawerClosed, call super, and clear the flag there, because that callback fires once the drawer has settled closed, whatever closed it. The comment in onDrawerOpened needs updating so it names both places that clear the flag.

The test should open the drawer, check that isDrawerOpen is true, close it through DrawerLayout itself, press Back once, and check that the activity is finishing. Reopening the drawer calls notifyDataSetChanged, which can rebuild the rows. HamburgerMenuAdapter's collapseIfExpanded compares row ids, which it treats as list positions, so a rebuilt row at the same position as the expanded one would only collapse on a tap and never expand. That comparison needs to become a view-identity check, and a second test should cover a section that was expanded, then rebuilt when the drawer reopens, then tapped.